The view-binding classes, such as the one for the report list's bottom row holder, import lookup and click helpers from an unnamed package rather than from Butter Knife's own internal helpers. The bindings should resolve views and clicks through the library's standard helpers, so that every binding class relies on one consistent, maintained source.

This binding for ReportListAdapter.ReportBottomViewHolder fills two fields, buttonView and editText. It calls ViewFinder.findTypedView, which comes from an unnamed package, and passes the root view, the id, a description string and the expected class. The other binding classes call ViewFinder.findRequiredViewAsType and use ViewClickListener from the same package. They are all moving to butterknife.internal.Utils and DebouncingOnClickListener. Here I want Utils.findRequiredViewAsType with the same arguments and the same description strings. The method name differs from what this file calls today, so I am not doing a plain package rename. I am assuming findTypedView was meant to be the required, typed lookup. Its exact behavior when a view is missing or has the wrong type still needs a look.

After the switch, the import of unnamed.ViewFinder should go away. Probably the unnamed helpers can be deleted once no binding refers to them. A test should inflate the bottom row and check that both fields are bound with the right types. It should also check that a missing id fails with an error that mentions the field description.